The analytics interactor has cryptic one-letter aliases, h for screen tracking and k for URL tracking, that schedule screens and the custom-tab opener call. Callers should use the descriptive tracking names so the analytics code reads clearly, and the aliases should go away.

Right now ClubWebSchedule logs AnalyticsScreen.SCHEDULE_WEB through analyticsInteractor.h in two places. One is the path with the comment about logging only while the tab is selected, and the other runs after setupToolbar once isVisible is set. Both are guarded by !isStandalone && isVisible. In AnalyticsInteractor, h just forwards to trackScreen and k forwards to trackUrl, so the names add nothing and hide intent. I could point callers at pageViewed, which also wraps trackScreen, but calling trackScreen directly avoids yet another alias layer.

Deleting h and k means every caller must move at once, or the build breaks. Those callers are this fragment, ScheduleWebviewActivity and FlexibleScheduleWebviewActivity in onResume, and ExternalActionHandler.openCustomTab. Other modules or Java callers may still use them, so I'll search the project before removing them. Behaviour shouldn't change. A test with a mocked interactor should check that trackScreen(SCHEDULE_WEB) fires once when the tab becomes visible and not when the fragment is standalone.